When the background map update job finds no map updates, the partial wake lock it acquired without a timeout is never released. The device then stays awake indefinitely and drains the battery. The wake lock should be let go whenever there is nothing to update.

In UpdateWorker, the code acquires a PARTIAL_WAKE_LOCK tagged "SimpleVFR::UpdateMaps" with no timeout. The only places that release it are the onSuccess and onError of the update callback, which runs inside the thread started when updates exist. When there are no updates, the else branch only logs "No updates for maps" and returns. The lock is never released, so every periodic run with nothing to do leaves the CPU held awake.

The direct fix is to release the lock in that else branch right after logging, and to update the comment by the acquire call so it names all three release points. I could also acquire with a timeout, or acquire only once updates are known to exist. The first changes behaviour for long downloads, and the second needs a bigger restructuring. Neither is needed for this leak. I also need to check that no other early return sits between the acquire and the if/else. A test should assert that the wake lock is not held after a run with no updates, and that it is released exactly once on the success and error paths.